When an OAFinanceTypeListBean is passed through a Parcel, for example between screens, its total category name is lost and comes back null. Only the id survives. The parcelled bean should keep its total category name so the receiving side can display it without another lookup.

Right now writeToParcel writes six values in a fixed order: id, category_name, company_id, add_time, update_time and total_category_id. The Parcel constructor reads them back in the same order. The bean carries total_category_name, which is probably filled from the server response, but neither side of the Parcelable touches it, so any unparcelled copy has it null. I want to write it as a string after total_category_id and read it at that same position. Appending at the end keeps every existing read aligned. Slotting it in next to category_name would work too, but it raises the risk of shifting an offset by mistake. The doc comment states the count and order, so I'll update it to seven values.

A null name is fine because writeString and readString handle null. A test should round-trip a bean with a set name and one with a null name, and check that every field, the name included, matches.